The order list has several row-reuse and popup problems. A recycled row for an order with no goods details still shows the previous order's goods. After "确认收货" succeeds, the button groups switch on whichever row was bound last, which can be a different order from the one tapped. The confirm popups stay referenced after they close. Two order requests fail silently on network errors. Each row should show only its own goods, confirming receipt should update only the tapped row, closed popups should be released, and a network failure should show a message to the user.

`AllGoodsListModel` keeps one `binding` field and one `listBean` field and overwrites both on every `onBindViewHolder`. Holders are reused, and the comment there already says every view the method touches must be set again on each bind. `listGoods` breaks that rule. It only gets a new `GoodsListAdapter` when `getDetails()` is non-null and non-empty. Otherwise it keeps the adapter from its last use, so an order without details shows another order's goods. The fix is an else branch that calls `setAdapter(null)`, so every bind sets the view. I'll also update the comment, which currently describes the old leftover-adapter behaviour.

The confirm-receipt flow has a deeper problem. The `comfirmTake` click listener opens a confirm popup through `confirmTake(context, content, orderSn)`. Its submit eventually calls `confirmTake(orderSn)`, and on success that sets `binding.orderOperationConfirm` to GONE and `binding.orderCancelLayout` to VISIBLE. By then `binding` is whatever row was bound most recently, usually one further down the list. One option is to thread the binding through both `confirmTake` overloads as a parameter, but that changes signatures used by the popup's submit handler. Instead, I'll capture a final `rowBinding` in `onBindViewHolder` and write it back to the `binding` field when the confirm button is tapped. Then `confirmTake(orderSn)` copies `binding` into its own final local before the request and uses that local in `onNext`. That way a bind between sending the request and getting the response doesn't matter. The class comment and the `confirmTake` Javadoc must change to match: `binding` becomes the row bound or tapped last, and `listBean` stays the row bound last.

One gap remains. Between the tap and the submit, a rebind could still move `binding`. The prompt is a full-screen, focusable popup, so that is probably rare. Also, if the holder is recycled for another order before the response arrives, `rowBinding` will belong to that order. The success path posts `ORDER_LIST` and `REFRESH_ORDER_FRAGMENT`, which probably reload the list and overwrite those views, but that is worth checking.

`promptBoxPopupWindow` and `promptBox_tv_content` are static fields. They keep the last popup, its views, and through them the context, alive after the popup closes. I'll add a small static helper that sets a dismiss listener to null both fields. It only does this when `promptBoxPopupWindow` is still the popup being dismissed, so a late dismissal of an old popup can't clear a newer one. I'll call it for all three popups. `setOnDismissListener` replaces any existing listener, so I still need to check whether anything else sets one on these popups after creation. Code that reads `promptBox_tv_content` after dismissal would also now get null, which needs a look too.

Two request subscribers have empty `onError` bodies. The user taps, the popup closes, and nothing happens. Both will show the toast "网络异常，请稍后重试" through `ShowUtil.showToast(context, ...)`, the same way the existing result messages are shown.

Tests should cover these cases:
- Bind a holder with an order that has details, then rebind it with one whose details are null or empty, and check that `listGoods` has no adapter.
- Bind two rows, tap confirm on the first, bind another row, then deliver a successful response, and check that only the first row's `orderOperationConfirm` is hidden and its `orderCancelLayout` shown.
- Dismiss a popup and check that both static fields are null. Open a second popup before dismissing the first and check the second stays referenced.
- Force an error on each request and check the toast appears.